EnterDeviceInfoManuallyActivity still refers to SettingsCacheupdateConfigValue2 as the binding type returned by CellStatusData.bindActivity. The binding helpers and the mapper now use BaseBinding, so the activity needs to use the same type to compile and stay consistent with them.

Right now the activity imports SettingsCacheupdateConfigValue2 and stores the result of CellStatusData.bindActivity(activity) in a local of that type. It passes that local to lambdaschedule0.startPreview and then casts it to BackgroundDetectorBackgroundStateChangeListener. CellStatusData's generic bound has moved to BaseBinding. ViewNode's abstract bindView and bindViews, and their overrides in DataBinderMapperImpl, now also return BaseBinding. So the old declared type no longer matches. I will change the import and the local's type to BaseBinding. Inference on bindActivity then resolves T to BaseBinding directly. I keep this a type-only change and leave the rest of the method's flow alone.

Other callers of bindActivity, bindView or bindViews that still name the old type or ViewContext probably need the same edit, and I should search the project for them. I also need to check that lambdaschedule0.startPreview accepts a BaseBinding. The cast to the listener happens at runtime and is unaffected by the declared type. A build plus a launch of this activity that checks the preview starts and the listener is registered would confirm the change.